Firing a gun currently records only one sound in the world. Each shot should now produce two sound events, and both must be the gun's configured firing sound. The firing test has to check that count and the identity of every recorded sound, not just the first.

The test fires each gun in the table against a fake world and checks the arrow's motion, damage and critical flag. It then checks that exactly one sound was recorded and that the first entry in world.sounds matches LoadedMod.sound for the gun's sound name. Firing is changing so that a shot emits its sound twice, probably once for players near the shooter and once for the shooter. With that change the old assertion on size 1 fails, and checking only index 0 would miss a wrong second sound.

I'll assert a size of exactly 2 and then loop over every World.Event in world.sounds, requiring each one's what to equal the gun's sound. That pins both the count and the content, so a stray or mismatched extra sound can't slip through. The particle checks that follow stay as they are. The firing code elsewhere needs the matching change, and I should confirm that the test World records each playSound call as its own event.